The native ad setup in NativeAdViewHolder calls opaque single-letter methods on the AdLoader builder, the loader and AdRequest (c, d, a). This is hard to read and breaks against the public Google Mobile Ads API. It should use the SDK's documented calls so maintainers can follow it and it stays stable across SDK updates.

Right now the constructor builds an AdLoader.Builder with the production ad unit id. It registers the native ad callback via builder.c(new AdCallback(this, 7)) and the listener via builder.d(new AdEventListener(...)). It then loads with adLoader.a(new AdRequest(requestBuilder).a). Nobody can tell what c, d or the a field mean without digging. Constructing AdRequest directly from the builder and pulling out an internal field bypasses the builder's own build step. I'll switch to forNativeAd, withAdListener, loadAd and requestBuilder.build(), which express the same intent through the public SDK surface.

The ordering constraint in the comment still holds. The callback gets this, so view fields must be assigned before these calls, and I keep the sequence unchanged. The request stays a plain default one with no targeting. Other files in the project probably use the same cryptic names and need the same treatment, which I should check. A test should confirm a load is triggered exactly once with the expected ad unit id and that the callback and listener are registered.